KeyInputHandler and its neighbouring log-screen actions declare their state holders as compose.MutableState. The rest of the code now passes a different state holder type (z0.U_2). These classes should accept and store that type, so callers compile against one consistent state type.

KeyInputHandler keeps four state holders: pending, isEmpty, current and mode. All four are typed compose.MutableState and are filled from its constructor, next to a key char and a HapticFeedback. Sibling actions like ValueAdjuster, ResultFormatter, TextSubmitter and RecordingStateAction follow the same pattern. Some of them import runtime.MutableState instead, so two MutableState names are in play. The state type that callers hand over is moving to z0.U_2. Leaving the fields as MutableState would make these call sites mismatch. The name z0.U_2 is unclear, but it is the type that is shared across the changed classes. I will use it fully qualified rather than adding an import.

In this class I retype the four fields and the four constructor parameters, then drop the compose.MutableState import. The key and store stay as they are. Any getValue or setValue use in run() should still resolve on the new type, and I need to check that. The other classes that cast Object fields to MutableState need their casts updated as well. A compile of the log package, plus a test that feeds a key press and checks the pending and current states update, would pin this down.